The interface drawing and input code in this file still uses the widget's old field names for the child range, for script-created children and for the special-type code. Those names no longer match the widget class. As a result it fails to build, and where names do resolve it may read the wrong field. I want it to use the widget class's current fields. Layers should then draw and lay out both their static child range and their script-created children. Components with the special codes 1337, 1338 and 1400 should again route to world clicks, menu clicks and the map renderer.

Right now this file reaches into a widget in several places. After a content change, the prepare/contentChanged branch lays out `widget.dynamicChildren`. The input path compares `widget.contentType * 1889823193` against 1337, 1338 and 1400. A match sends the click to `ListSupport.handleWorldClick`, to `FetchCallable.handleMenuClick`, or to `Registry.mapRenderer` for hover and click. The draw path calls `renderWidgetTree` twice. The first call covers the static range `childStart`..`childEnd`. The second covers `dynamicChildren` with a child index of -1, so those children match on parent alone.

The widget class now calls the static range `firstChildIndex`/`lastChildIndex` and the script-created array `children`. `contentType` is still a separate field on it. The 1337/1338/1400 dispatch should read `modelType` instead, which is probably the field the definition decoder fills with that code. If I only fixed the names that fail to compile, the `contentType` comparisons would still build. They would quietly read a different value, and world clicks and the map would stop responding. So that rename has to be made on purpose, not left in place because it compiles.

I could add aliases on the widget class and keep the old names here. But then the decoder would have two copies of the same state to keep in step. The class comment says the child range is widened over each child, so two range fields would drift apart. Renaming the reads here keeps one source of truth. Each multiplier stays exactly as it is: -1516264759 and -86298045 for the range, 1889823193 for the type code, and 278777747 for the id. Each constant is tied to its field's stored encoding, not to its name.

For edge cases, the null check on `children` has to stay, because most layers have no script-created children. The class notes that the range starts empty, with the first index at Integer.MAX_VALUE and the last at -1. A layer with no static children therefore should not walk anything in the first `renderWidgetTree` call. The `checkValue` early returns around the 1338 and 1400 branches stay as they are. The animation walk in `WidgetRenderer` gets the same treatment at the same time: `firstChildIndex`/`lastChildIndex`, `children` and `id`. Other readers of `dynamicChildren`, `childStart`, `childEnd` or `contentType` elsewhere in the project still need a look. Some of those `contentType` reads may be legitimate and should stay.

A test should build a layer that has both a static child range and a `children` array. It should check that both get drawn, and that the array entries are walked with child index -1. It should set the code 1337 and check that `handleWorldClick` fires only when the mouse is inside, world clicks are not blocked and no menu is open. It should check that 1338 reaches `handleMenuClick`. It should check that 1400 drives the map renderer's hover, and its click when no menu is open. It should also confirm that a changed content triggers `layoutChildren` on the `children` array.